The mock and SMES email clients accept addresses they should reject: a domain ending with no dot before the final two or three letters still passes validation. A reserveTime with month 00 also passes. Both checks need tightening so bad input returns the existing error responses instead of being sent. Separately, when the mock client gets a request without a reserveTime, its output file is named from the blank value, probably something like "null.txt" or ".txt", so immediate sends overwrite each other. Those files should get a real timestamp name.

The address pattern in MockEmsClient is duplicated in SmesEmsClient. Before the final [a-zA-Z]{2,3} it has a bare dot, which in a regex matches any character, not just a period. An address with no dot between domain and ending, such as "user@examplecom", can therefore satisfy `from.matches(regExp)` and is never turned away with "FROM NOT_EMAIL". The fix is to escape that dot as \\. in the Java string. The month group in the reserveTime pattern is 0[0-9]|1[0-2], which lets "00" through. Changing it to 0[1-9]|1[0-2] matches how the day group already starts at 01. Both classes carry the same two patterns, so I change them identically.

In the mock client, the output file is built as filePath plus the separator plus reserveTime plus ".txt". The reserveTime check only runs when the value is not blank, so a blank one reaches the file name as-is. I name the file from the current time, formatted with SimpleDateFormat("yyyyMMddHHmmss") on a new Date. That is the same 14-digit form a valid reserveTime has, so all files in the directory sort and read the same way. I keep reserveTime itself unchanged, so whatever the mock writes into the file body still reflects the request. I need to check that the java.text.SimpleDateFormat and java.util.Date imports are in place.

Tests should pin down the following. "user@examplecom" now returns "FROM NOT_EMAIL" and "user@example.com" still passes. A reserveTime with month 00 returns "RESERVE_TIME_ERROR", while months 01 and 12 are accepted. A mock send with a null or empty reserveTime writes a file whose name is a 14-digit timestamp followed by ".txt".